The push-setting dialog binding still declares itself a ClickHandler as well as a generated click-callback listener. The other bindings being added, such as the video "more" sheet, filter chip and IR preview, implement only the callback listener. This binding should match them, so its click wiring follows one pattern.

Today PushSettingDialogBinding2 extends PushSettingDialogBinding and implements both ClickHandler and com.lornera.wadiz.generated.callback.OnClickListener.Listener. Its class comment says click ids 1, 2 and 3 route through onClick. VideoMoreBinding2, FilterItemBinding and IrPreviewBinding2 implement only the Listener and receive taps in _internalCallbackOnClick with a source id. The extra ClickHandler declaration looks like a leftover. Any code that treats this binding as a ClickHandler would tie callers to the binding, not to the view model. I drop the interface from the class declaration and leave the callback listener as the only click contract.

I still need to check a few things. Any method in this class marked @Override only because ClickHandler required it would stop compiling. If the class comment's "onClick" refers to that method, the comment needs updating. Callers that cast or pass this binding as a ClickHandler probably need to change too. A test should show that clicks on ids 1, 2 and 3 still reach the dialog and view model handlers through the generated listener.